On the change-email screen, the "sign out -> sign in" button in the sign-in-again row does nothing useful. The holder still resolves its dependencies through accessors that no longer match the component (holder.component, settingsStoreProvider, dialogPresenterProvider) and wires its click through an unclear helper and an opaque numeric dispatch code. Pressing the button should tell the screen's presenter that the user wants to sign out and sign in again, so the email-change flow can move forward instead of stalling.

Right now ChangePhoneSignInHolder injects a SettingsStore taken from holder.parentComponent.settingsStoreProvider. It gets the context and navigator through holder.component and dialogPresenterProvider. Its click is wired through a_2.a(button) and .e(autoDisposeOnRecycle()), then handed to ActionDispatcher(this, 24). That code number carries no meaning I can follow. The screen's state and its rows now live in EmailChangeModule, which exposes requestSubject and responseSubject. The holder should talk to that presenter directly and not go through a generic dispatcher.

I'll keep the field name settingsStore and change its type to EmailChangeModule. A comment will call it the screen's presenter. I'll fetch it with holder.parentComponent.get(EmailChangeModule::class.java) and cast it, and switch to holder.appComponent and activityNavigatorProvider for the other two. For the click I'll use RxView.clicks(button).`as`(autoDisposeOnRecycle<Any>()), and the subscriber calls settingsStore.requestSubject.onNext(Unit). Auto-dispose on recycle stays in place. The wiring stays in onViewHolderCreated, so it happens once per holder and not on each bind. The sibling ChangePhoneSendNewEmailHolder gets the same dependency changes for code 23, but its click does more work: it calls verifyBeforeUpdateEmail and sends the result to onEmailChangeComplete. For this row, a simple request signal is enough. Whoever listens to requestSubject decides how the sign-out and sign-in happens, and I still need to check that something subscribes to it.

The imports for SettingsStore, ActionDispatcher and q4.a_2 go away. The button text is unchanged. A test should check three things. A click emits exactly one value on requestSubject. After recycle, a click emits nothing. The row appears only when the state is not EmptyState.